The civil registry REST layer has no endpoints for birth records, while death, marriage, hospital and other record types already have them. A client cannot read a birth record by id with its flags (stillborn, twin, legitimate) and the birth hospital. It also cannot look up that hospital or get a printable address block for it. Birth records should be readable over REST under statocivile/atti/nascita, in line with the other record types. A REST test should prove that this works end to end.

Today the REST test class covers death records, hospitals, marriages, requests and act types, but not birth records. The test class does not import StcDACAttiNascita at all. The birth entity carries a relation to the act header and to a hospital, plus boolean flags. Nothing maps it to a DTO, so it cannot be returned as JSON. I plan a MapStruct mapper for it, StcAttiNascitaMapper, modelled on the existing ones. The header reference goes out as a CdtDTOPkLite. The hospital is mapped through StcOspedaliMapper, so the JSON carries the nested hospital with its description. The REST controller itself still needs a look. Its routes will be getById, getByIdOspedale and formattaDestinatario.

I reuse the existing patterns instead of embedding the hospital as a pk-lite only. The test and clients need the hospital's des inline, and StcOspedaliMapper already exists. formattaDestinatario returns a wrapper with a value field and builds a two-line address. The first line is the hospital name. The second line is the comune's CAP, description and province in brackets. The edge case is a request body without a pkid, which should yield an empty string rather than an error.

The test builds a comune (Grosseto, GR, 58100) and a hospital tied to it, stores a birth record with flgGemello set, and then checks several things. getById returns flgGemello as true and the nested hospital description. getByIdOspedale returns the same hospital. formattaDestinatario gives exactly "Ospedale della Misericordia\n58100 Grosseto (GR)". An empty body gives "". That last check pins down the missing-pkid behaviour.